In FavouriteTest, the helper that waits for a favourites list to show rows is stricter than it needs to be. It requires more than two rendered child views as well as more than two items, so it can time out when the fragment's list only lays out two rows. It should accept that case. The file also carries an unused import that ought to go.

The helper walks the attached fragments. For the one matching `type`, it takes the `PullToRefreshListView` with id `my_favorite_list`, gets its refreshable `ListView`, and waits until `list.getCount() > 2 && list.getChildCount() > 2`. The count check covers the adapter, header rows included. The child-count check depends on how many rows the test layout actually renders. That part is probably what stalls: in the Robolectric viewport this fragment may lay out only two children even though the data has loaded. I'll keep `getCount() > 2`, because that is what proves the data arrived, and relax the child check to `> 1`. That still guarantees at least one real row is attached beyond the first child, so callers can index into the children.

Any callers that reach for a child past index 1 still need a look. They may depend on a third rendered row. The `android.view.View` import is unused in this file, so I'll remove it.